Several data-binding classes, among them the counter card binding, read their view model's state holders (loading, error, success, purchase result, the sort flags and others) by reaching straight into fields. The view models expose these as properties, so these direct field reads no longer line up and the bindings fail to build. I want every binding to reach this state through the view model's public accessors, with the same null handling and observation behaviour as today. This keeps the UI layer building and working when view model internals change.

In the counter card binding, each dirty-flag group (385, 386, 388, 392, 400, 416, 448) takes one holder from the view model when the view model is non-null and uses null otherwise. It reads purchaseResult, sortedByDefault, sortedByName, error, success, loading and sortedByDate as bare fields. The view models declare these as properties, probably in Kotlin. Then the backing field is not part of their public surface and only the getters are. So these reads are the cause of the break, and the same pattern appears in the swipe-refresh, video feed, revenue ordering, transaction status, conversation and scrollable detail bindings, and in the level 2 and 3 click listeners that touch the fragment's viewModel.

I can think of two fixes. One is to expose the fields, for example with a field-exposing annotation on every property. That would spread a Java-interop detail through all the view models. The other is to call the getters, which is how Java code is meant to reach a property. I prefer the getters. One property needs extra care: purchaseResult in BralaDexViewModel is private, so no getter exists for it. I make it a public val so getPurchaseResult() can be called. The counter card probably binds to that view model, but I should check that.

Behaviour has to stay the same. The null view model branch still assigns null, the dirty-flag masks do not change, and the holder passed on for observer registration is the same object as before. The value reads that follow also stay as they are. Other bindings that still read properties directly, such as markedNsfwDraft in the settings screen, still need a look. A test should set a view model on the counter card binding and check that each group observes the instance its getter returns. It should also check that clearing the view model sets all of those holders to null.